In the add-heater flow, once the person comes back from the Wi-Fi settings, the network-selection step makes them pick their home network again even though the phone was already on it. The home network the phone was on before should stay preselected, so only the password is needed. Separately, the test should check that the heater's access-point name appears in the dialog as a distinct word, not merely as a substring.

Today the AddHeaterTest walks the find screen through the heater search. It accepts the join dialog and returns from the Wi-Fi settings. Then it has to pick the first entry of spinner_ssid by hand and idle the looper before typing the password. That step exists only because the screen does not keep the network the phone was on before switching to the heater's access point. I want the selection step to open with that home network already chosen. The test should then go straight from seeing layout_select_wifi to entering "homepass" and pressing btn_connect, and still reach layout_find_success. If the preselection is missing, the connect will probably target the wrong SSID and the success layout will not appear. The Spinner import then goes away.

The dialog check is also loose. A plain contains on "XIAODUO_" plus the tail of HeaterStandIn.ID would still match if the name ran into other text. So I am padding it with a space on each side to pin the name as a separate word in the message. Whatever builds that message probably needs a look so it really puts spaces around the name. Other tests in the suite are moving to TestCloud.await with a 20000 timeout, but this file keeps using waitFor.